Across the activities, logging calls pass the severity as a bare number: 3 for debug, 5 for warning, 6 for error. Anyone reading or reviewing these calls has to remember what each number means, and a mistyped digit silently logs at the wrong severity with nothing to flag it. Please make every log call in the enrollment activity, and the other activities that use the same logger, state its severity by name. What gets logged, at which severity, and how it is filtered must not change. The only goal is readable, harder-to-mistype logging calls.

In this activity every call to `Log.log` passes a literal integer as its first argument. The lifecycle methods `onCreate`, `onRestart`, `onPause`, `onStop`, `onResume`, `onStart` and `onDestroy` all log at 3. So do `onActivityResult`, `onResumeFragments`, the back-press callback's normal branches, the country picker observer and the destination-changed listener. The catch block in `handleOnBackPressed` logs at 6. The other activities follow the same habit, and `ActivityManageAccount` also logs at 5 in its `onDestroy` catch. None of this is wrong at runtime, but the numbers carry no meaning on their own. A reader cannot tell from `Log.log(3, ...)` that this is debug output, and a typo such as 2 or 8 would compile and pass review easily.

The numbers line up with the standard Android priorities, where DEBUG is 3, WARN is 5 and ERROR is 6. The natural fix is to refer to them by name through the logger the code already calls: `Log.DEBUG`, `Log.WARN`, `Log.ERROR`. Before touching the call sites, I need to confirm that the `Log` class imported here exposes those names and that their values are exactly 3, 5 and 6. Whether that class is the project's own wrapper or defers to the platform, the values must match. Otherwise swapping the literal for the name would shift messages to a different severity and change what any level filter lets through. If the names are missing or differ, that has to be settled first.

I could add local constants in each activity, or a shared constants holder. But every call already goes through `Log`, so the level names belong beside the method that takes them. A single place, reachable as `Log.X`, keeps each call site self-describing. It also leaves no second set of numbers that could drift. Changing the method to take an enum would give stronger typing, but it would ripple through every caller and any code that forwards a raw priority. That is more than this cleanup needs.

The substitution has to be exact and mechanical. I map 3 to DEBUG, 5 to WARN and 6 to ERROR, and leave the TAG argument and message strings untouched, including the leading space in the `onActivityResult` message and the trailing spaces in `ActivityManageAccount`. The control flow around the calls stays as it is. That includes the `requireNonNull` checks in the back handler, where a missing destination is caught and merely logged. The error-level log in that catch keeps its severity, just written as `Log.ERROR`. I should also watch for other literals elsewhere, such as 2 or 4, and map them to their matching names rather than leave a mix.

This touches more than this file. `ActivityMain`, `ActivityPlans`, `ActivityManageAccount` and probably further activities and helpers call `Log.log` the same way, so I will sweep the project for literal first arguments to `Log.log` and convert them all together. A half-converted codebase would undermine the point. I should also check whether any code compares a stored level against a literal, and use the names there too.

Since behaviour must not change, testing is mostly about pinning the mapping. A unit test should assert that `Log.DEBUG`, `Log.WARN` and `Log.ERROR` equal 3, 5 and 6. Then any later edit to those values fails loudly instead of quietly re-leveling every message. Beyond that, the build and existing tests should pass unchanged. A search for `Log.log(` followed by a digit should come back empty once the sweep is done.